The font store screen builds local paths and download URLs with stray empty-string pieces, such as AssFonts + "" + folder and FontStore + "" + name. The results are correct, but the noise makes these lines harder to read and to compare with the matching lookups elsewhere, for example in the font list adapter. The concatenations in the preview check, the remote preview URL and the zip download URL should be tidied so they read plainly. Every resulting path and URL must stay exactly the same, and no behaviour should change.

Today the store fragment checks for a downloaded font with isFileFound(CommonUtilities.AssFonts + "" + AssetFolder, "preview.jpg"). It loads the remote preview from getDownloadURL() + FontStore + "" + the trimmed name with spaces as %20 + "/preview.jpg". It downloads the zip from FontStore + "" + dirName encoded + "/" + dirName encoded + ".zip", and the local name stays dirName + ".zip". Each "" adds nothing to the string. It is leftover noise and makes the reader wonder whether a separator is missing. The local Uri a few lines below already builds its path without it, and the adapter does the same check, so I'll make it match.

Dropping the "" is safe because the operand that follows it is a String in each expression. AssFonts, and getDownloadURL() ahead of FontStore, are probably Strings. If the first two operands of a "+" chain were numeric or char, removing "" would turn concatenation into arithmetic. I still need to look at the types of AssFonts, FontStore and getDownloadURL() in CommonUtilities and the prefs class to be sure. The expression order, the trim(), the replaceAll(" ", "%20") on both path segments and the plain local zip name all stay as they are. The separator question is unchanged too. Whether AssFonts and FontStore end with "/" is whatever it was before.

The same cleanup belongs in the adapter's identical isFileFound call, and the related files get clearer local names in the same pass. A test should pin the exact strings: for a folder "Neon Glow", the remote preview URL still ends in Neon%20Glow/preview.jpg, and the zip URL still ends in Neon%20Glow/Neon%20Glow.zip. The isFileFound argument should equal AssFonts + "Neon Glow" both before and after the change.